The font preview panel draws its sample text from a font spec's default family, not from the spec's actual font name. Previews therefore show the wrong string, or nothing at all when no default family is set. The preview should render the spec's font name instead.

Today FontPreviewPanel adds a label with the font's name. It then stops early if fontSpec.defaultFamily is null. Otherwise it walks defaultFamily character by character and keeps only the characters this.font.canDisplay accepts. So the sample text depends on the fallback family rather than the name the spec is really about. A spec with a fontName but no defaultFamily gets no preview text at all. The fix is to read fontSpec.fontName in both places: the null guard and the loop. The guard and the loop must switch together. If only one did, a null fontName would throw on length().

The early return on null stays as it is, and so does the filtering of characters the font cannot display. Other code that still reads defaultFamily for preview purposes probably needs a look too. A test should pin down three cases. A spec with fontName set and defaultFamily null shows the filtered name. A null fontName returns after the family label. Undisplayable characters in fontName are dropped.